The talk topic picker still depends on the old app layer: its global context, page stack, text helpers, string store keys, topic source and action-bar calls. The rest of the talk screens have moved to the new UI and talk modules, so this page falls out of step and may not fit the new host. The page should work on the new foundation with the same behaviour: filtering topics by query, resuming saved state within a day, and returning the chosen tag (empty for ALL) to whichever page opened it, whatever that opener calls its callback.

Today TalkTopicFragment reaches into App.AppContext for almost everything. It checks whether it is live with fragmentUtil().isActive(this), reads the dictionary's topic list, and uses the page stack to find who gets the selected tag. Its cache is a JsonStateStore keyed through Strings.storeKey("TalkTopicFragment.1") with an untyped get. Text handling goes through TextUtils.splitTerms and TextUtils.unescape, and the title comes from setActionBarTitle calling setBarTitle, setBarSubtitle and setBarItems on the HostActivity. The other talk screens, TalkDetailFragment among them, are moving to app.talk.AppContext.instance, app.ui.HostActivity and BaseFragment3 helpers such as isViewAvailable. This page has to follow or it will not fit the new host.

Most of the work is a one-for-one swap. isViewAvailable() replaces isActive(this) in reload, refreshViews and the reset path. The cache becomes app.ui.PrefsStore, kept under the JsonStateStore alias, with its path from AppFiles.cachePath for the same "TalkTopicFragment.1" name. The typed getObject, getArray and getString calls replace get. The existing `is` checks still guard each value, so a missing or wrongly typed at, base or query entry still makes restore return false. The one-day resume window stays at 60 * 60 * 24, now checked with DateUtils.isWithin. Topics come from TedSource().listTags(), cast to ArrayList<JSONObject>?, and the existing null check stays. The dictionary list comes from AppContext.instance.network().popTopicOptions, and titles are unescaped with StringUtilsKt.unescapeHtml after the same '+' to space replacement. The handler becomes a property access, and reload becomes an override, so the base class probably declares it.

For the query terms I split on single spaces and drop empty pieces. That covers repeated spaces, but I am not certain it matches splitTerms for tabs or other whitespace, so that needs a look. setActionBarTitle turns into setupToolbar, which sets the title "Topics", clears the items and calls super. The old code also cleared the subtitle. I have to check whether the new base class keeps a subtitle at all, because nothing in the new version clears one.

The real design change is delivering the tag. The old code peeked at the page stack, popped the listener, navigated back and only then called onTagSelected. An empty stack meant it just went back. The page stack is gone, so I ask getListener() for the opener instead. If there is no TopicSelectListener, I still call Navigation2.goBack and deliver nothing. If there is one, it gets the tag and is responsible for closing this page. TopicSelectListener no longer extends Page, because any opener can be the listener. The openers do not agree on a callback name, some expecting onTagSelected and some onTopicSelected. So onTagSelected gets a default body that forwards to onTopicSelected, and onTopicSelected has an empty default. Whichever one an opener overrides gets called. I also add TopicListener as an alias sub-interface for openers that use that name. I prefer this to changing every opener, whose code I would rather not touch here.

The risk is an opener that takes the tag but never closes the picker, which would leave it on screen. Each implementer needs checking for that. An opener that overrides neither method gets a silent no-op, which is easy to miss.

Tests should cover these cases. Picking a topic with a listener present delivers the tag exactly once, and picking ALL delivers an empty string. With no listener the page navigates back and nothing is delivered. An opener that only overrides onTopicSelected still receives the tag. Saved state older than a day, or without a string query, is not restored. Multi-space queries filter the same as single-space ones.